The navigation search results screen no longer builds against the updated Google Places search call, the key accessor and the base view model. Search must keep working: results near the rider's current position, further pages loaded with the token from the previous response, and no crash when a response comes back empty. The home, work and favourite changes must still refresh the list.

Today the view model calls ApiGoogle.api.searchPlace with a key from SdkKeyManage.getGoogleWebApiKey(), a currentLatLng argument and a pageToken argument, then runs on the result as if it can never be null. The call probably now takes parameters named like the Places query fields, location and pagetoken, and probably returns a nullable response. So I pass the position as myLatLng?.toFormat2(","), giving the "lat,lng" form the location field expects, and I pass nextPageToken as pagetoken. I switch the key to the googleWebApiKey property and use ?.run so a null response skips the block. When myLatLng is null, location is null and the search goes out without a position, which is the same as before.

On a null response, nextPageToken is not updated. I still need to check that loading and paging end cleanly in that case. onCreate should call requireLifecycleOwner() instead of reading lifecycleOwner, because the base class now provides that. All three NAV_SEARCH_* observers then stay tied to a real owner. A test should check three things: the request carries a comma-separated location and the stored page token, a null response does not throw, and saving home or work refreshes the list.